The app-start test carries more machinery than it needs. The helper that reports which screen a button opened resolves the started component's class name back into a Class object through reflection, with its own null handling and exception wrapping. The wait for the settings files also computes a deadline value, with a zero offset, that nothing reads. This clutter makes the test harder to read and hides what it actually checks. The test should check the same navigation and settings-file outcomes in a plainer form, with no unused values or imports left behind.

Today nextStarted takes the activity's next started intent from the Robolectric shadow. It returns null if there is no intent or the intent has no component. Otherwise it passes the component's class name to classOf, which calls Class.forName and turns a ClassNotFoundException into an AssertionError. Each assertion then compares an expected Class such as MemberActivity.class with that result. All that reflection only turns a string back into a class so it can be compared with a class. Comparing the component's class name directly with MemberActivity.class.getName() and the others checks the same thing without loading anything, so classOf and the Class return type can go. nextStarted can also become private. It is package-private now, so I still need to confirm nothing else in the test package calls it.

Removing the null checks has a cost I accept. If a click starts nothing, the chained call throws a NullPointerException instead of failing assertEquals against null. The test still fails, and at the same line, so the loss is only a less descriptive message. A test helper seems the right place to trade that for brevity.

The settings-file wait computes end from SystemClock.uptimeMillis() plus zero and never uses it. The real bound is the loop itself: up to 100 passes, sleeping 50 ms each, until both hotscalp_en.properties and "Healthy follicle.jpg" exist. Then assertTrue checks them. I remove the dead variable and the SystemClock import and keep the loop and its assertions unchanged. The test should still verify the three HomeActivity buttons and the two IndexSettingActivity buttons against the expected activity names, and the copied settings files.